The delete tests in DetailSearchTest wait a fixed second after confirming a delete, then check that the Item table is empty. Saves and deletes run in the background, so a slow run can fail. The tests should wait for the actual database state.

Right now both delete tests click the dialog's positive button, then call idle(1000), then read rows("SELECT id FROM Item") once and expect an empty list. The screens don't await their background database work, so a fixed sleep is a guess. On a loaded machine it fails, and on a fast one it wastes time. The same pattern shows up in ItemEditTest and in the shared addItem helper, so I'm adding a polling helper next to rows in HomeTest. awaitRows(count, sql, args) re-queries every 40 ms, up to 100 tries, until the row count matches, and then returns the rows.

I'm keeping the assertion on the returned rows rather than trusting the loop. If the delete never lands, the test still fails with the real contents after about 5 s instead of passing silently. Here the target count is 0. The search-adapter check that follows still relies on the UI having refreshed. rows should also shut down its executor so repeated polling doesn't leak threads.